The helper class in package yc that reads a screen's route out of a SavedStateHandle, and that tests use to put a route into one, is called h_2. The name says nothing about its job, so every view model and test that calls it is hard to read. It should have a name that describes what it does, with all callers updated and behaviour left as it is.

In QuareTecListViewModel the constructor gets its QuareTecListRoute by calling h_2.k with the saved-state handle and the Kotlin class of the route. Only then does it launch the ViewModelTask, which is handed this view model. Many other places make the same call: SignupViewModel, ProfileViewModel, RosterViewModel, CurriculumMappingViewModel, ScopedComponentViewModel, LoginViewModel, AccountAction and the route helper in Modules. The tests use both h_2.k and h_2.putRoute. I'm renaming the class to SavedStateHandleRoutes, which says it maps routes to and from a saved-state handle. I'm keeping the method names k and putRoute so that this stays a pure rename.

The work is mechanical. I update the imports and the fully qualified call sites in Java and Kotlin. Each call keeps its cast and its argument order, and in this file the route is still assigned before the launch. Any remaining reference to yc.h_2 will probably fail to compile, so the build catches missed call sites. The existing test toRouteReadsTheHandle, now calling SavedStateHandleRoutes, should still pass. It pins putRoute storing fields such as profileType, and k returning the object instance for ClazzListRoute.